In the blacklist screen, un-blocking a user can remove the wrong row. Once the list has changed since a row was bound, its success callback drops whatever now sits at the old index, or fails when that index no longer exists. Each row should remove only its own user.

When a row is bound, the adapter copies itemPosition into a final int position. The removeBlackBtn listener then calls YxOpUtils.removeBlackList, and on success runs blackList.remove(position) on the UI thread, followed by funcAdapter.notifyDataSetChanged(). That index is stale whenever the list shifts between binding and the callback. Say two un-blocks are in flight and the earlier row's callback lands first: the later row's captured index now points one past its real entry. It removes a neighbour or falls off the end of the list.

The row already holds username, the entry it was bound to. So I'll call blackList.remove(username), which removes by object and no longer needs the position capture. I could re-read the adapter's current position when the callback fires, but matching by identity is simpler. The main edge case is a callback for an entry that is already gone. Remove-by-object just returns false there instead of throwing or deleting a bystander. Equality on the entry type probably comes down to reference identity, which is what we want. A test should start two removals, complete them out of order, and check that exactly those two users leave the list.